Code throughout the app refers to the custom substance editor and the substance list view model under several package names. This file still imports them from the old locations, so it no longer resolves once they live under their real packages. It should point to the current types so the build compiles consistently.

This file imports CustomSubstanceEditor from app.ui.dose and SubstanceSelector from ui.substance. Elsewhere the editor now comes from overview.CustomSubstanceEditor. Other files already use it under that name, including the Java action classes, SubstanceFieldSetter, CustomSubstanceTask and EditorLambda by import and RestartCall by its qualified name. The Drugs-tab list that SubstanceEditLambda and ScreenRestart take is profilesettings.ProfileSettings. With two names for one class, types don't line up wherever this file hands an editor or selector to those lambdas, so I point both imports at the real packages.

For SubstanceSelector I could rename every use in this file. An import alias of ProfileSettings as SubstanceSelector is the narrower fix, because the body keeps compiling as is. The file's other imports (EditorLambda, SubstanceEditLambda, RestartCall) stay where they are. The main check is that the module compiles. A preview or construction test for the custom substance editor and the substance list should also still build with these types.